The guide pages, Indonesian and English alike, wrap every findViewById lookup in an explicit cast to AdView, Button or TextView. This is redundant noise that lint flags. Drop the redundant casts across all pages so the code is cleaner and warning-free, with no change in behaviour.

In this page's onCreate, the AdView, the Button with id back and the TextView with id isi are each fetched with findViewById and then cast explicitly. Newer support libraries declare findViewById generically on the activity, so the compiler infers the type from the variable being assigned. That makes each cast redundant and only adds clutter and lint warnings. The same pattern repeats on the sibling pages that share maindeskripsi1, so it makes sense to clean them all at once rather than leave them inconsistent.

The fix is to drop the casts and keep the typed local variables, including the this. prefix where it already appears. Behaviour should not change. A wrong id or a view of the wrong type would still fail at runtime in the same way, because the inferred cast still happens. This probably depends on the compile SDK or AppCompat version already offering the generic signature, which is worth confirming. The check is that the build compiles and that each page still loads its ad, advances with the back button and shows its text.